The snackbar plumbing on the VPN main screen is typed as a generic MutableState instead of Compose's snackbar host state. Because of this, the launchers that post messages and the scaffold showing them cannot share a real snackbar host. Messages should appear through one shared snackbar host.

Today LaunchScopeAction keeps its snackbarState field as a plain MutableState and takes one in its constructor. ServerScreenContent2 remembers a single new MutableState that, per its comment, is shared by both snackbar launchers and MainScaffold. ComposableWrapper casts its subject to MutableState before passing it to ActionButton.Show. A raw mutable holder has no API for queueing or showing a snackbar, so the launched coroutine probably cannot post a message in the normal way. I will switch the remembered object, the field, the constructor parameter and the cast to SnackbarHostState. I keep one remembered instance and do not create one per launcher, because the scaffold has to observe the same host the launchers write to.

ActionButton.Show and whatever LaunchScopeAction's cases call on snackbarState still need a look, and they have to accept the new type. Every place that builds variant 4 and above of ComposableWrapper must now pass a SnackbarHostState, or the cast throws. The parameter name mutableState stays as it is. A test should confirm that triggering a launcher shows a snackbar through the scaffold's host.